The adapter's image-binding and view-lookup code is full of explicit casts that the compiler does not need: casts on the results of the image request chain and on `findViewById`. They clutter the code and hide what the types really are. The same cleanup is wanted across the other adapters and tab listeners, with no change in behaviour.

Right now the bind code in `LogoAdapter` casts the result of `glide.cacheStrategy(CacheStrategy.DEFAULT)` back to `ImageRequest`, and it casts `glide.configure()` before calling `into` on the logo holder's image view. Further down, `i.findViewById(R.id.bgimageLoadLayout)` is cast to `LinearLayout`. I think these casts are left over from older signatures. `findViewById` is generic now and infers the target type. The image request methods probably return the request type itself, so the casts add nothing. I still need to confirm that `cacheStrategy` and `configure` really return `ImageRequest`, or something `into` can be called on, because the code won't compile otherwise.

I'm dropping the casts rather than adding helper wrappers, since the plain chain already types correctly. The same work goes into `CardAdapter`, the background, logos and effects tab listeners, and a needless `(double)` widening in `ArgBinder`. Behaviour must not change: the same cache strategy, the same target view, and visibility still set on every bind. A compile check and the existing UI tests should confirm this.